The game screen's page-loading progress ticker keeps running for about 5 seconds after the player closes the screen. It should stop as soon as the screen finishes, so no leftover background work outlives the game or touches views that are already gone.

The ticker that advances the game page's progress lives inside GameActivity, probably as an inner Runnable or Thread that sleeps between steps. Nothing tells it the screen has gone, so it runs its full 5 s after the user leaves. I'll tie its life to the activity's. Instead of letting the loop run out its schedule, it should end when the activity is finishing. Interrupting the thread as well makes sure a pending sleep ends early rather than at the next step. Under Robolectric, finish() alone may not drive onDestroy, so I still need to check which signal the stop hangs on, perhaps isFinishing() inside the loop.

The test extends the existing GameActivityTest. After the URL and screenshot checks it calls game.finish() and waits 300 ms. Then it asserts that no live thread's stack trace mentions a GameActivity$ inner class. That pins down both that the ticker stops and that it stops promptly, not after its remaining steps.